The shared task-completion callback no longer matches the classes it calls into. Several of its branches still use old member names on the bug-handling service, the base activity, the network-test service's progress and test managers, the async test task, the Block Store account lookup, the identity-provider error handling and the default intent dispatch. As a result it does not build against the current code. I want the callback brought back in line with those collaborators, with each mode's behaviour unchanged: jobs removed, progress hidden, tests restarted with the right id, accounts reported, and IdP failures closing the screen.

This callback is one class that switches on `mode` and casts `first` and `second` to whatever each mode expects. Mode 0 removes this callback's job id from the bug-handling service's set of jobs. Mode 2 hides progress on the activity and then builds the intent for the dialog activity. The network-test branches read an id from the progress manager, clear it, log the outcome and start the next test with that id; on failure they also stop the test manager and post a replacement notification. Mode 6 reads the selected account from Block Store and falls back to another store. The two IdP branches report a failure when no activity can resolve the VIEW intent. The default mode hands an intent to a dispatcher. Every one of these reaches into another class by member name.

Those classes have moved on, and the names here are stale. The service's job set is `currentJobIds`. The activity's progress toggle is `showProgress`. The progress manager exposes `getUserInputId`, `clearUserInputInProcess`, `getNotificationChannel` and `getChannelId`. The test manager's teardown is `disableTcpdumpIfNeeded`, and the future returned by `startTestAsync` takes listeners through `addCallback`. So the fix is to point each call at the member that exists now, not to add adapter methods with the old names back on those classes. That would leave two names for one operation and hide which one is real.

Some of the changes are type changes rather than renames. The account callback interface becomes `SelectedAccountCallback`, with `onAccountRetrieved(String)`. `AccountSelectionCallback` implements it and records a "FALLBACK" storage result before passing the id on. Both casts in mode 6 have to use that interface. `IdpErrorReporter.reportFailure` now takes an `Activity`, setting RESULT_CANCELED and finishing it, so both IdP branches cast `first` to `Activity`. In the default mode the dispatch target is cast to `BlockStoreHelper`. Whatever is placed in `second` for that mode probably needs a check that it really is that type and really has a `dispatch(Intent)`, because a wrong cast here only fails at run time.

Ordering matters in the test branches. The id must be read before `clearUserInputInProcess`, or `startTestAsync` gets a cleared value. I keep the read first in both the failure and success paths and reword the comments to match the new names. One thing I will look at without changing its meaning here: the notification group now comes from `getChannelId`. I want to confirm that is what the progress manager intends the group to be, not an accident of renaming. Likewise, whether `disableTcpdumpIfNeeded` covers everything the old `stop()` did still needs a look in the test manager.

The rest stays as it is. Mode 0 still removes only its own job so other pending jobs keep the service in the foreground. The Block Store path still maps "__OG_NO_ACCOUNT__" to null and still falls back when the key is missing or the task fails. The IdP branches still check for Custom Tabs services before choosing how to open the URL. Other dispatch classes that are being realigned at the same time, such as the click dispatcher and the bug-handling task, have to agree with these same collaborator names.

Tests should pin down the behaviour, not the names. Mode 0 removes exactly one id from `currentJobIds`. The test-service success and failure paths pass the pre-clear user-input id to `startTestAsync`. Mode 6 calls `onAccountRetrieved` with null for the no-account marker and with the decoded id otherwise, and takes the fallback on failure. An IdP branch with no resolvable activity leaves the activity finished with RESULT_CANCELED.